Dragging in the editor scrolls wrongly: every move event scrolls by the full distance from the initial touch point, not by the distance since the previous move. Long drags therefore accelerate and overshoot. Scrolling should follow the finger step by step, so the content tracks the drag exactly.

In EditorScrollListener, ACTION_MOVE computes scrollDeltaX and scrollDeltaY from ed.p and ed.q and calls ed.scrollBy with them. But p and q are only updated on DOWN and UP, so each move applies the whole distance from the down point again. A down at 300 followed by moves to 250 and 200 scrolls 50 and then 100 more, when it should be 50 and 50. The fix is to store event.getX() and event.getY() back into ed.p and ed.q after each move's scrollBy. That keeps the incremental scrollBy call as it is. Switching to absolute positioning with scrollTo would need a remembered starting scroll offset. I also need to update the comment describing the deltas.

The click timing in EditorTouchListener stores downTime and upTime as floats. I'll make them long, since event times are millisecond longs and a float can lose precision. The existing test only does one move and then UP, so it can't catch the bug. I'll extend it with a second move to (200, 260). It should pin the scroll at 100 and 40, check that the click still registers on UP, and check that ed.j is not showing afterward.